In `sendSmsCode`, the third parameter is called `code` and its Javadoc says `code`, yet it holds the SMS type and is sent as the request's `type` field. Callers and readers can easily mistake it for a verification code. The parameter naming and documentation should say what the value is, with request behaviour unchanged.

`sendSmsCode` takes a `String code` that is really the SMS category. It is posted under the `type` key next to `phone`, and the inline comment exists only to warn that `code` is sent as `type`. The mismatch comes from the name alone. The sensible fix is to rename the parameter to `type` in the signature, the `@param` tag and the `request.params("type", ...)` call. Keeping the name and adding more comments would leave the confusion in place.

A parameter rename in Java does not affect binary or source compatibility, and callers pass arguments by position. The `PhoneBindLoader` interface probably still declares the parameter as `code`, so that declaration should get the same rename for consistency. It is worth checking for other implementations too. The leftover comment becomes redundant and should go or be rewritten. A test should confirm that `type` and `phone` are still posted with the same values as before.